The comment above the page-change listener setup in HomeActivity names the tab-selection callbacks as c(), a() and b(). Those names are unclear and match nothing a reader can find. The comment should name the real callbacks so readers know which one moves the pager.

The comment sits just above where viewPager gets a TabLayoutOnPageChangeListener wrapping tabLayout, and just before tabLayout.setOnTabSelectedListener is handed an anonymous TabLayout.OnTabSelectedListener. It says swipes update the selected tab, that the listener moves the pager in c(), and that a() and b() do nothing. Those letters are unclear. Someone reading the anonymous class has to guess which override is meant. The interface's callbacks are onTabSelected, onTabUnselected and onTabReselected, so I map c() to onTabSelected() and a() and b() to onTabUnselected() and onTabReselected().

I am changing only the wording of the comment, not the code. The listener and the offscreen page limit stay exactly as they are. The same letter-style names turn up in comments elsewhere, such as the ad listener and the pager adaptors, and they get the same fix. No test covers a comment, but I should check against the anonymous class that onTabSelected really is the override that moves the pager and that the other two really are empty.